The ephemera manager no longer matches the renamed ephemera API and projectile type. Effects now expose their position, tile and timed flag under new accessor names, and projectiles are identified by a different type. Until the manager follows these, it does not build, or it quietly calls the wrong accessor. It needs to keep its current behaviour: count active projectiles and run them to completion, track timed effects, spawn delayed secondary moves at the effect's position, expire highlights by tile, and store effect origins.

The manager recognises projectiles with an instanceof check against PathEphemera in three places. The first is the loop that advances the ephemeral store clock one millisecond at a time until a projectile goes inactive. The second is the removal branch that lowers the clamped activeProjectileCount. The third is the add path that raises it. Projectiles are now identified by the Projectile type, so all three checks have to use it. If only some of them move, the add and removal paths disagree. The count could then stay above zero forever, or the clamp could hide removals that never had a matching add. If none of them move, projectiles are never run to their end, and the projectile timer logic never fires.

The accessor renames on EphemeraEffect are the trickier part. The old isPersistent, which the manager uses to decide membership in timedEphemera, is now named isHidden. The name isPersistent still exists, but it now returns the looping field. So leaving the call alone would still compile and would silently put looping effects into the timed set. For that reason I can't just fix whatever the compiler complains about. I have to map each call by meaning. I'm switching both the add path and the removal path to isTimed so the set stays balanced. The field behind isTimed is named hidden, which is an unclear name, and I'll flag it for a look rather than change it here.

Along the same lines, getPosition on EphemeraEffect is now getTimer. The manager uses it in two places. One is when it creates the delayed secondary MoveEffect, where the effect's position is both the start and the end vector. The other is where it builds a StoredEphemera, which converts the point to a Tile origin. Both become getTimer. The local variable in the stored-ephemera code is already called timer, so the rename reads consistently there. RarityHighlightEffect matching moves from getPosition to getTile in both places: where highlights are grouped by rarity for a tile and duration, and where a highlight whose duration and point match the target is expired. I'm assuming that class was renamed alongside the others. That still needs confirming.

One call I'm leaving alone is the cleanLighting update on removal, which calls ephemera.isHidden(). On EphemeraEffect that name now returns the persistent field, so what this line computes for effects may no longer be what it was written for. That deserves a separate check against the intended lighting behaviour rather than a guess in this change. Beyond this file, any other caller of the old names needs updating too, such as the spawn effect that now uses loadSprite, addToLayer and getTimer. A text search for getPosition, isPersistent and PathEphemera across the project should find anything left over.

Edge cases worth keeping in mind: the run-to-end loop only terminates if a Projectile eventually becomes inactive. The count clamp means an unmatched removal cannot push it below zero. The secondary move is added only when there is a secondary clip and the delay is greater than zero.

Tests should pin down several things. Adding and then removing a Projectile raises and lowers activeProjectileCount, and the projectile timer logic runs when the count reaches zero. A timed effect is added to timedEphemera and removed again when it ends, while a looping-but-not-timed effect is never tracked. The secondary MoveEffect starts and ends at the parent effect's position. Highlights expire only when both duration and tile match. A stored ephemera's origin is the tile containing the effect's position.